The followed-dietitians screen misbehaves in three ways. With nobody logged in it quietly uses user 1 and shows that user's follows, and deleting a follow acts on user 1 too. When the server answers with any code other than success, the pull-to-refresh spinner never stops. The response parsing also fills the list the adapter is showing from a background thread, so the list can change under the adapter. Without a user the screen should be empty and the refresh should end, and deleting should fail with a toast. An error code should end the refresh. The rows should only change on the main thread.

Right now `loadData` in `FollowActivity` handles `mUserId == 0` by setting it to 1 and going ahead with the request. `delete` does the same. A logged-out visitor therefore sees, and can change, another person's follows. The success callback starts `DummyBackgroundTask` only when `code` is 10. Any other code falls through, and `onRefreshComplete` is never called, so the `PtrFrameLayout` keeps refreshing. The task's `doInBackground` clears `mDatas` and appends to it, and assigns `pageConfig`, all on the executor thread. The adapter reads both of those on the main thread.

For a missing user I want `loadData` to call `onRefreshComplete` and return, which leaves the list empty. `delete` should show the existing "删除失败" toast and return. Redirecting to the login screen is another option, but the screen should just show as empty rather than bounce the user around. For the error code, an else branch that calls `onRefreshComplete` is enough. The network failure path probably already ends the refresh, but that still needs a look.

For the threading problem, the code suggests two routes. I could wrap the mutations in a runOnUiThread call, or I could split the work along the lines `AsyncTask` already draws. I prefer the split. `doInBackground` builds a fresh `ArrayList<DietitianInfo>` and keeps the parsed `PageConfig` in a field of the task, and touches nothing shared. `onPostExecute` then assigns `pageConfig`, clears `mDatas` when `getNowindex()` is 1, adds the parsed rows, and calls `onRefreshComplete`. The clear moves with the add, so the adapter never sees a half-cleared list. The task's result type changes from Void to the list.

There are a few edge cases. A response with code 10 but no list or no `page_config` should still yield an empty list and a null page. In that case nothing is cleared and nothing is added, which matches the current guard. A later page still appends and doesn't clear.

Tests need to pin down each of these. The first test opens the screen with no login, waits until the refresh ends, and expects zero rows. It then logs in, makes the follow endpoint fail with code 5, and waits for the refresh to end again. The ordering test swaps the `AsyncTask` executor for one that collects the runnables. It runs the first load and idles the main looper, then follows dietitian 1 through the backend and idles so the refresh started in onResume fires. It then runs the captured background part by hand. At that point the row count must be unchanged. Only after the main looper idles should it be one higher. That proves the rows reach the adapter only on the main thread. A finally block cancels that follow so the seed data stays intact for other tests.